The coin count and VIP status on screen belong to the device, not to the account. After logging out and logging in as someone else, the previous user's coins and VIP perks still show and can be spent. Both should always reflect the account currently logged in.

Today CoinStore keeps the coin count in a private SharedPreferences file with a single "coins" integer, so it survives logout and login. It is never tied to an account. VIP status in WXConfigSingleton probably has the same problem: a detail screen that loads a VIP wallet calls enableVip, and that flag outlives the session. The fix I prefer is to stop keeping a second copy at all. getCoins will read from AccountManager's RPAccount and return 0 when there is no account or its coins are null. Logout then clears coins for free. VIP needs to be reset at logout too; that reset still needs a look.

Reading coins from the account means the wallet must be loaded at login, not when a screen opens. So I stop asserting in AccountLayerTest that the account is null right after login. The failure-toast case now triggers onAccountRefreshClick itself, since AdsActivity probably no longer syncs on open. PoolTest joins through the popup login instead of building AccountActivity. A new test should log in and earn coins. It then logs out with VIP enabled and logs back in. It should pin that VipSettingActivity shows "0", ads_btn is visible, and tapping it gives the not-enough-coins toast.